Our screens share a common activity base class, but every screen has to set up its own window. The new player screen needs a fixed orientation, a fullscreen window, a display that stays on during playback, its own enter and exit transitions, and a refresh each time it comes back to the front. Today each screen would copy that setup, and it would drift apart. The base class should offer these as simple defaults that a screen can opt into, while screens that don't care behave as they do now.

Right now BasicActivity overrides onResume and at least one other method. It calls super and then records itself with Globals.setCurrentActivity. There is no onCreate, nothing for the window, and nothing around finish. A player screen such as PlayViewActivity, with its pager of PlayViewFragmentBase pages and its render view, needs several of these things, and the other screens probably need some of them too.

I'll add overridable hooks instead of setting flags in each subclass. An onCreate runs after super.onCreate. It asks getDefaultOrientation and only calls setRequestedOrientation when the answer is not SCREEN_ORIENTATION_UNSPECIFIED, so screens keep whatever the manifest says. It adds FLAG_FULLSCREEN when isFullscreenUi returns true, and then calls overrideOpenAnimation. On finish I call super.finish first and then overrideCloseAnimation, because a pending transition only takes effect after finish. In onResume I call onResumeFromChild after Globals.setCurrentActivity, so the hook runs once the screen counts as current. That also covers coming back from a child screen. All hooks default to doing nothing, so existing subclasses don't change.

keepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the activity's own window. Its forced parameter is documented but not used in the body, which still needs a look. Tests should check three things. The default orientation request is left alone, and an override is applied. The fullscreen flag is set only when asked for. onResumeFromChild runs on every resume, after the activity is recorded as current.